When a chapter is playing and a phone call (or any other transient audio focus loss) interrupts it, playback stops as expected. Once focus comes back, the audio resumes, but it does not continue from where the listener was. Instead it goes back through the full chapter-loading path, which can restart the chapter or re-fetch the source. Listeners should hear the chapter pick up at the point it paused. An offline chapter that was never prepared still has to be prepared before it can play. This matters because interruptions are common, and losing your place in a long audio chapter is frustrating.

Right now, when PlayService regains audio focus after a transient loss and mPausedByTransientLossOfFocus is set, it checks that mMediaPlayer is not playing and then always calls playWebOrDB with the current chapter id. A comment says this was done so that an offline source that was never prepared gets prepared, and that the stale-chapter check passes because the id matches. But playWebOrDB is the path for loading a chapter. For a source that is already prepared and simply paused, going through it probably resets or reloads the media instead of continuing, so the position the listener reached is lost.

The fix I'm making is to branch on isPrepared. If the player is prepared, I call mMediaPlayer.start() directly, so the prepared MediaPlayer continues from its paused position. Then I call callPlayStateChanged with the actual playing state so the play bar and any other listeners update. If it is not prepared, I keep the playWebOrDB call, which still covers the offline-unprepared case that the old comment was about. I considered changing playWebOrDB so it notices a same-chapter prepared source and skips reloading. That would change behaviour for every other caller, though. Keeping the decision local to the focus-regain handler is narrower. I'll rewrite the comment to describe both branches. The flag is still cleared afterwards in both cases.

For the test, I'll use Robolectric's ShadowMediaPlayer with a 60-second media info and EMULATE invalid-state behaviour, so illegal calls surface. I'll save a ResChaptersBean for book 502 with two free chapters and start the service with the set-chapter action for 9201. Once it is playing, I advance the main looper by five seconds. Then I fetch the focus listener from the shadow AudioManager's last focus request and send AUDIOFOCUS_LOSS_TRANSIENT followed by AUDIOFOCUS_GAIN. The test should assert that playback resumes and that getCurrentPosition is at least 5000, which is what proves there was no restart.

One cleanup matters. A playing chapter keeps the play bar spinning, and that could leak into later tests. So the test ends by sending the pause action and waiting until the player is no longer playing. I also still need to check whether ResChaptersBean rows saved here need clearing between tests.